When the AI countdown finishes and its finish handling starts a follow-up countdown, the manager forgets that the new countdown exists. A later start then believes nothing is running. The resumed countdown should stay tracked so that start and restore see it.

Today, both branches of `AiCountdownTimer.onFinish` first call `AiVpnTimerManager.onAiTimerFinished(manager)` and only then set `manager.timer` to null. The restore path assigns a fresh `AiCountdownTimer(remaining, this, 1)` to `timer` without cancelling the old one, and its comment says callers reach it after the old countdown finished. If the finish handler ends up there, which is probably the case, the new timer is stored and then immediately wiped by the null assignment. The manager is left with a running countdown it cannot see, while start and restore check `timer` together with the active flag.

I'll clear the reference first and run the handler second, in both branches. An identity check (null only if `timer` is still this instance) would also work, but reordering is simpler. The old comment implied the handler saw this timer as current, so I still need to confirm that `onAiTimerFinished` doesn't rely on `timer` being non-null. A test should finish each kind and assert that `timer` ends up null without a resume and holds the new instance with one.